When a download finishes, there is no shared way in ThemeFileHelper to install the downloaded file. A downloaded APK should go to the system package installer. Any other theme package should be installed into the theme library, and the theme list should be told it changed so open screens refresh. A call with a path that is null, or that does not point to an existing file, should simply do nothing rather than fail.

ThemeFileHelper already holds theme file helpers, such as writing a theme's name and path to a temp file, but it has nothing that takes a finished download and installs it. I'm adding a static install(context, path, packageName) here. It first guards against a null path or a path that isn't a regular file and returns. If the path ends in ".apk" (compared in lower case), it fires an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

Everything else goes through ThemeManager.getInstance().installApt(path). That work probably touches disk and parsing, so I run it on ThreadPools.executeCached rather than the caller's thread. Only when installApt returns non-null do I broadcast ThemeConstants.ACTION_THEME_UPDATED. That way a failed parse doesn't make listeners reload for nothing. The broadcast needs the ThemeConstants import, and the intent needs android.net.Uri. The packageName parameter is unused for now.

Tests should pin down the following:
- a missing file triggers neither an activity nor a broadcast;
- an upper-case ".APK" still takes the installer branch;
- a successful theme install sends exactly one broadcast;
- a failed one sends none.